InvoiceCreatePageTypeEnum writes its type code and its label to a Parcel, but reading it back consumes only the code. The label is left in the stream, so anything read after it gets misaligned. Reading the enum should consume exactly what writing it produced.

Right now writeToParcel writes an int (this.type) and then a string (this.label). CREATOR.createFromParcel calls parcel.readInt() and passes the result to findByType, and it never reads the string. The existing comment even says the label is left unread. When this enum is embedded in a larger parcelable, the next field read after it will get the leftover label string, which corrupts the rest of that object. The read side and the write side have to match.

I could stop writing the label instead. But the label is still written, and changing the format there would affect any reader that expects two values. The smaller fix is to keep the format: read the int into a local, read and discard the string, then resolve with findByType. The constant still comes from the code and not from the label. A test should write the enum followed by a sentinel value, read the enum back, and check two things: the same constant comes back, and the sentinel is read intact. I also update both comments to say the label is skipped.